The help list screen behaves badly when the network or server misbehaves. If the device is offline, the pull-to-refresh spinner keeps spinning forever. When a later page returns no more data, the already loaded items vanish and load-more stays enabled. Some request failures end silently, with no message. Expired logins during one request are never reported, so the user is never sent back to log in. Rebuilding the category tabs can also stack up duplicate selection handlers. The screen should always settle into a sensible state and tell the user what went wrong.

In `initData`, the no-network branch shows "请检查网络" and returns right away, but it never calls `stopRefresh` or `stopLoadMore` on `refreshView`, so a pull or load-more started offline never finishes. The `NO_DATA` branch clears `helpBeans` whatever the page is. An empty page 2 therefore wipes page 1, and pull-load is never switched off. Several `catch` blocks around response parsing only print the stack trace, so the user sees nothing. One request's `onError` does nothing beyond `ex.printStackTrace()`. This is unlike the other error paths, which read the server's error body.

I'll follow the pattern the other handlers in this file appear to use, and keep this local rather than adding a shared helper. I cast `ex` to `HttpException` and parse `getResult()` into `ResponseMoudle`. If `resultCode` is "ERROR" with `errorCode` -1, I show a relogin toast and start `LoginActivity` with `from` 901 and `FLAG_ACTIVITY_REORDER_TO_FRONT`, using `startActivityForResult` with 901. Any other ERROR shows `getErrorMsg()`. Everything else, including a failed cast or bad JSON, falls back to "请求无响应，请检查网络". I need to check that `onActivityResult` already handles 901, or the relogin won't trigger a reload. Inside the anonymous callback I use `HelpFragment.this` so the calls clearly target the fragment. In the other silent catches I add the same network toast, via `parent.showToast` where that is the object already in use.

For `NO_DATA`, I clear `helpBeans` only when `page == 1`, still call `notifyDataSetChanged`, and call `setPullLoadEnable(false)` so the user can't keep asking for pages that aren't there. A refresh that later returns data goes through the success branch, which already calls `setPullLoadEnable(true)` in at least one case. I still need to confirm that it re-enables loading whenever more pages exist.

`initTabLayout` runs again whenever the categories reload, and it adds a new `OnTabSelectedListener` each time without removing the old ones. One tab click then fires several requests. Calling `clearOnTabSelectedListeners()` before `removeAllTabs()` keeps exactly one listener. Tests should cover the following. Tab rebuilding, done more than once, must leave one listener. Offline refresh must stop both spinners. An empty page 1 must clear the list, while an empty later page must keep it, and both must disable load-more. An error body with code -1 must open login. A non-HTTP error must show the network toast.